In the keyboard service's backspace and auto-capitalization path, there is a local variable called `imeOptions2`. The suffix suggests a second, competing value exists, but none does there, which makes the code harder to read. Alongside other readability cleanups, the variable should get a plain, descriptive name. Behaviour must not change: the same action types and states should still skip auto-caps.

When the character before the cursor is a letter, the current code deletes one character. It then masks the editor's `imeOptions` with `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION` and stores the result in `imeOptions2`. If that value is one of GO, SEARCH, SEND, NEXT or DONE, or if `capsLock` or `symbolsShown` is set, or if `AppSettings.autoCapsEnabled` is off, it returns early. The "2" suffix makes a reader look for another `imeOptions` that does not exist in that branch. I'll rename it to `imeOptions` and leave the mask, the comparisons and the early return exactly as they are.

The one risk is shadowing or a clash. If an `imeOptions` local is already in scope in that method, the rename would fail to compile, while a field of that name would only be shadowed by the new local. I'll check the enclosing method before renaming. This fits the same tidy-up as replacing fully qualified AdMob class names with imports in the image chooser activity. No test should change its expected results. Auto-caps after a deletion should behave the same for each action type.